The work search reached from the top-originals list is only tested for the first page of results. Nothing checks what happens when a "load more" pull fails because the server is unreachable. If the screen counts the failed page as already loaded, the next pull skips it and those works never appear. I want a screen test proving that after a failed load-more the list is unchanged, the network-error toast shows, and the next pull fetches the same page.

The existing search tests in OriginListScreensTest cover only a single results page and the no-data case. With twelve matching works, the first search fills the list to ten, so a second page exists. The risk is a page counter in SearchWorkActivity that advances before the request succeeds. Then a failed pull would quietly move the cursor forward, and the next pull would ask for a page past the remaining two works. I still need to read how the activity tracks its page. This test should pin the behaviour either way: after a failure the list stays at ten, and a later successful pull brings it to twelve. If a later pull skipped a page it would not reach twelve, so waitFor would not see it.

To cause the failure I point NetInterface.SERVER_URL, which the test can assign, at a local port nothing listens on. I pull up, give it time with runFor, then check the toast "联网登录出现网络异常错误" and that the count is still ten. Then I restore the saved URL and pull again. This is simpler than adding a fake failing server to the harness. It relies on the helpers addWork, openList, follow, pullUp, runFor and waitFor, which the file probably already has. If an assertion fails before the URL is restored, the static field stays broken for later tests. Wrapping the restore in try/finally is worth weighing.